Reads of the stored login preferences across the SDK open the store with a bare 0 for the mode and sometimes with hard-coded "OnlyLogin", "weuser_id" or "token" strings. The wanted state is for every call site to name the mode explicitly and use the shared keys, so that readers and writers cannot drift apart.

In GameSDKApiNetManager, the common-parameter filler puts "uid" into the request body only if it is absent. It reads that value from WSSharedPreferencesHelper.getInstance(ctx, Config.OnlyLogin, 0) under Config.USER_ID. The 0 works only because it equals Context.MODE_PRIVATE, and it says nothing to a reader. Elsewhere, RealNameNet, XiaoMiNewAd and LoginSdk use literal "OnlyLogin", "weuser_id" and "token" strings, while LoginRequestManager writes through Config constants. I would switch every call site to Context.MODE_PRIVATE and the Config names rather than wrap this in a new helper method. That keeps the change mechanical, and the behaviour stays identical.

Files that lack the android.content.Context or com.elrevan.Config import need it added. The "payProductList" store keeps its literal name, because no constant for it is in use. A test should check that the uid written at login is read back unchanged by the request builder, by the real-name and anti-addiction calls, and by the account and privacy URLs. It should also check that an empty string comes back when nothing is stored.